The loading-indicator calls are inconsistent. Some screens call `showLoadingDialog`, others hide it with `hideLoadingDialog`, and others use `dismissLoadingDialog`. That no longer lines up with the base activity API the app is moving to. The rider block list screen should show and hide its loading indicator through the unified `showLoading`/`hideLoading` calls, the same ones the other screens use.

`RiderBlockListActivity` uses the loading indicator in two places. `requestData` calls `showLoadingDialog()` only when `needLoading` is true, and its callback calls `hideLoadingDialog()` under the same condition before `handleListResult`. `cancelRiderBlock` always shows the dialog and hides it in the callback before `handleCancelRiderBlockResult`. The other activities and `StubDetailListView` are switching from `showLoadingDialog`, `hideLoadingDialog` and `dismissLoadingDialog` to `showLoading` and `hideLoading`. So this screen probably has to follow, or it will stop compiling against the base class once the old names go away.

I'm only renaming here, one for one, and keeping the conditions. The `needLoading` guard stays symmetric, so a silent refresh or load-more still never hides a dialog it didn't open. I won't wrap the old names in local helpers, because a single vocabulary is the whole point. `BaseActivity` still needs a look to confirm it exposes `showLoading`/`hideLoading`. A test would check that the indicator shows and hides exactly once per request when `needLoading` is true, and never when it is false.